When someone finishes the registration pages, the account is created with their name, place and phone, and they land signed in on the Me screen. The body details and weight they entered during registration never reach the backend, though, so their profile starts without them. Those values should be uploaded as part of finishing registration.

Today registerAndContinue saves the login and then runs finishLogin once the coupon check is done. The body and weight requests from the registration pages are stored in AppPreferences, and a REGISTRATION_UPLOAD_PENDING flag can be set, but nothing in this flow posts them. There is a setter for that flag but no getter. The services were also built while the user was signed out, so they probably need rebuilding with the new access token before any authenticated call, the way replaceTokens does. My plan is to add isRegistrationUploadPending, rebuild the services, and chain the body upload and then the weight upload after the coupon check. Only on success do I clear the stored data and the flag. finishLogin has to run either way, also when the upload fails, so the user is never stuck. When nothing is pending or no requests are stored, it runs right away.

In the test, after the account check, I look up the held /users/{id}/bodies and /weights. Their first entries should carry the entered date of birth, sex, height and mass: 1970-01-01, female, 1.8 and 70.0.